The home screen's view binding compiles against helper classes from a `binding.internal` package, and that package does not match the ButterKnife runtime that the `Unbinder` contract comes from. HomeFragment's annotations are also being given explicit view ids. The home screen should bind its view pager, tabs, status bar view, category icon, drawer, flow container and category chips through the real ButterKnife helpers. Tapping the category icon should still call the fragment's click handler. This matters because the home screen is the app's entry point, and its tab, drawer and chip behaviour needs to be testable.

The binding class for HomeFragment looks up each view by id from the source view. It does this through `BindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It then assigns the results to the fragment's public fields. For `iv_categray` it keeps the view in `categrayView` and attaches a `ClickListener` whose `doClick` forwards to `target.click`. All of these helpers come from `binding.internal`. The class already implements ButterKnife's `Unbinder`, so the helper imports are the odd ones out. `Unbinder` is probably used without an explicit import, but that still needs a look.

I want this class to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the types ButterKnife's generated bindings normally rely on. Their methods have the same shapes as the calls already here: `findRequiredViewAsType` takes the source, the id, a description and a class; `castView` takes the view, the id, a description and a class; and the listener exposes an abstract `doClick(View)`. So I only need to change the class names, not the call structure or the ids.

I considered keeping the `binding.internal` classes and pointing the rest of the code at them. That would leave a one-off shim beside a real dependency, which is worse than just using the library. Every id stays the same: viewpager, tabs, status_bar_view, iv_categray, drawerLayout, flow_container and flow. These now line up with the ids that HomeFragment's `@BindView` and `@OnClick` annotations are being given. The debouncing listener ignores rapid repeat taps. That seems fine for opening the drawer, which the fragment's `click` is being simplified to do via `openDrawer(GravityCompat.END)`.

The unbind part of this class probably also uses `categrayView`. It should still clear the listener and null out the fields, and I should check that it doesn't reference the old helpers. The ButterKnife dependency needs to be on the compile classpath. A test should build MainActivity, wait for the categories to load, and check the fields. It should check that `tabLayout`, `rv_cate` and `viewPager` are bound, and that `categrayIv.performClick()` reaches the fragment. After that, clicking a chip should move the pager to that tab.